Changing the PIN from the code screen breaks biometrics when they are on. After a successful change the app offers the biometric prompt that stores the new PIN, but goes straight back to the code screen, which asks for its own biometric at the same moment. The two prompts collide, so the new PIN may never be stored for biometrics and the code screen cannot produce a valid code. After a PIN change, the user should confirm the new PIN with a biometric, return to the code screen, confirm again, and get a code the server accepts.

In the PIN-change branch of the callback (index 1), a changed PIN calls offerBiometric and then immediately calls navigateUp on the fragment's nav controller. offerBiometric only starts BiometricAuthCallback.enrol when the store has biometrics enabled, and enrol returns as soon as the prompt is shown. So the navigation runs while the enrolment prompt is still open. When the PIN change came from the code screen, going back probably re-shows that screen's own biometric prompt on top of the enrolment prompt. One of them loses, and the new PIN's hash may never end up under the new key.

The fix is to make the navigation wait for the prompt to end. I give offerBiometric a Runnable that runs when the prompt ends. When biometrics are off there is no prompt, so it runs at once. enrol passes the Runnable to the callback. The callback runs it after a successful enrolment, once biometrics are on again, and in onAuthenticationError, after biometrics are turned off for the store-owned cases. The key-setup failure in enrol goes through onAuthenticationError as well, so that path also turns biometrics off and still runs the Runnable. Then a missing key cannot leave the screen stuck. I could instead delay navigation with a listener on the code screen, but the callback is the only place that knows when the prompt is over. The activation and migration branches pop back to Home as they do now. They pass an empty Runnable, since Home has no prompt of its own to collide with. The class comment should now list PIN change among the index-1 cases.

A test should start from an activation with biometrics, open the code screen, change the PIN, and wait for the success toast. After one touch it should be back on OTPDialog. A second touch for the code screen's prompt should then give a code the server accepts for that serial.